A tab broadcast such as "main_lbs" that reaches MainContainerActivity before its tab layout exists (for example, while no result has loaded yet) makes the activity fail on a missing tab_container. Such early broadcasts should simply be ignored, and the activity should stay alive.

In onCreate, loadHomeResult submits the request and the broadcast receiver is registered afterwards. The tab layout, and with it tab_container, only appears once initIndexer runs. The receiver's onReceive calls findViewById(R.id.tab_container).setVisibility right away. If a broadcast arrives before that, the lookup returns null, and the call probably throws and takes the activity down. The existing comment in onCreate already admits this window. I could try to delay registering the receiver until initIndexer runs, but that means moving the registration around. A null check at the top of onReceive is smaller and covers every action: with no tab container there is nothing to switch to, so I return early. I also reword the comment to say the broadcast is ignored.

MainIndexActivity has the same pattern for "show.tabs", "hide.tabs" and the "sw." actions. It gets a matching guard placed after the login branch, so login still works while the loading layout is up. The test launches MainIndexActivity and fires those actions. It then stops the server so MainContainerActivity never gets a result, sends "main_lbs", and asserts that neither activity is finishing.